Several client calls leave the caller hanging. If fetching the room domain fails, if a line probe fails, if the token response is not valid JSON, or if the live-status or related record requests fail, the callback is never called. The document sync publish never reports at all. The line probe also does not reliably pick or report the fastest line. Stats timers keep running after unpublish, unsubscribe or leaving, and they report under whichever stream id came last. Every failure path should reach the callback, and each stream's stats should stop with that stream and carry its own id.

Start with dispatch. When the first domain request fails, the code probes every dispatch line. In the loop it calls setBaseUrl for each line in turn, so the base URL ends up as the last line, not the fastest. The onResponse logic only calls notifySuccess when a later response is slower than the stored time and the count has reached the total, and then it reports getBaseUrl(), which is still the last line set. onFailure for a probe does nothing and is not counted. So one failed line means no callback at all, and a successful run can report the wrong line. The outer onFailure for the room domain is also empty.

I want every probe, success or failure, to count toward the total. A success records its elapsed time and, if it is the fastest so far, its own URL, which I capture in a local lineUrl per iteration. When the last probe finishes, the fastest URL becomes the base URL and is returned. If no line answered, I report 260 with the last error's message. The responses can come in on different threads, so I guard the shared arrays with one monitor. Putting the counting and the final decision in a small helper keeps the two callbacks from drifting apart. The outer room-domain failure passes its code and reason through notifyFailure. parseDispatch currently swallows its exception and lets dispatch report success with an empty or stale cityBean. Rethrowing lets the caller treat it as a failure, probably as 260, which I still need to confirm at the call site.

The other silent paths are simpler. In the token request, a JSONException is only printed, so I also report it as 260. recordStart and the three similar request methods have empty onFailure handlers, and each should report 260 with the throwable's message. The document sync publish never calls its callback. I'll branch on the result of MqttManager.publish, which I need to check really returns a boolean meaning success. A JSONException there should also report 260.

Stats timers are created locally and only stop themselves. I'll keep the publish timer in a field and the subscribe timers in a map keyed by stream id. The publish timer is cancelled on a successful unpublish. A subscribe timer is removed and cancelled on a successful unsubscribe. All of them are cancelled, and the map cleared, when leaving. Each access goes under the existing lock. The stats JSON currently uses the shared streamId field, which the latest publish or subscribe overwrites. Each timer should use its own stream's id, publishStream.getStreamId() or remoteStream.getStreamId().

publishStatuses is appended from the MQTT callback and read and cleared from the publish timer thread without any guard. I'll add under the lock, take a snapshot for the overlap check, and then clear only the first size entries. That way a status arriving mid-check is kept for the next round, which a plain clear would lose. Separately, onStreamRemoved builds a CCStream from attributes even for streams that never reached atlasObserver. Returning early when getAttributes() is null keeps add and remove symmetric.

Tests should pin down several things. With several lines where one fails, the callback fires once with the fastest successful URL, and that URL is also the base URL. With all lines failing, it reports 260. A room-domain failure passes its code and reason through unchanged. Bad token JSON and failed record requests reach the callback with 260. No stats reports go out after unpublish, unsubscribe or leave. Two concurrent subscriptions report under their own ids. A publish_sync status that arrives during a check still counts in the next one.